When the app throws on its main thread during a Robolectric test, the exception gets lost in the looper and the test carries on or fails somewhere unrelated. Tests should fail at the point where the screen settles, with the app's crash as the cause, so real crashes are not hidden.

Today `Screen.install()` only clears `roots` and hooks `ViewRootForTest.onViewCreatedCallback`. The settle loop idles the looper in steps of 16 ms, measures, then idles and measures once more. Under Robolectric, an exception thrown by a runnable on the main looper is probably reported through the thread's uncaught handler, not back to the test. So a crash, like the one the traveller sheet's max-travellers cards likely hit while they come and go, turns into a silent bad state. I will install a default uncaught-exception handler in `install()` that keeps the throwable in a private `crash` field, and reset it there. At the end of the settle method, after the final `measure()`, I will rethrow it as an `AssertionError("the app crashed", e)`.

I check only once, at the end, and not on every loop pass. That keeps the loop simple, and the failure still surfaces at the same call. The field is cleared before the throw so the next settle does not report the same crash again. A test should make the main looper throw and assert that settling raises an AssertionError whose cause is that exception.